In the agenda list, tapping an event's title may not open its detail, because the row's click area is not guaranteed to reach up over the title. The whole row, title included, should open the event, and the agenda test should catch any regression.

Right now the agenda test finds the concert's row and calls performClick on its clickHandler. That call never looks at layout. It passes even if the clickable view sits below the title and a real tap on the title lands on nothing. To pin down what users see, I need a geometry check on a row that has actually been laid out. So I take the first on-screen child of list(screen), not a row from rows(screen), and assert that clickHandler's top is at or above the title's top. Equal tops should pass, so the check is <= and not <.

The title probably sits inside a nested container, so its getTop is relative to that parent. I add the parent's top to put it in the row's coordinates. This assumes clickHandler and the title's parent are both direct children of the row, which I should confirm in the row layout. The row layout itself probably needs adjusting so the button spans the title. The search results row has the same concern with btnBackground and Name, so it gets the same kind of check. I only check the top edge, since that is where the title sits.